When I tap a received image that hasn't been downloaded yet in a chat, the media preview opens at the first item instead of the image I tapped. The preview should open positioned at the tapped image even when its local file doesn't exist yet.

In the adapter, when an image or video item is clicked, a loop over dataList picks the index whose remotePath equals item.file and whose storagePath equals item.localFile. The index defaults to 0. For a received image that hasn't been downloaded, item.localFile is null. The preview entries' storagePath is probably built as a non-null string, likely empty when there's no local file, so null never equals it. No entry matches, and the preview opens at 0.

I'm going to apply the same null-to-empty default at the comparison in both click handlers, comparing against item.localFile ?: "". I'm not loosening the match to remotePath only, because two entries could share a remote path and storagePath is what tells them apart. I still need to check how dataList builds storagePath, to confirm the empty-string default. The test should insert two received images with localFile null, click the second, and assert that MediaPreviewActivity starts with KEY_MEDIA_POSITION set to 1.